In the SSN results view, the collapse/expand toolbar appears only for parts whose SSN version is not supported. It should appear for supported parts. Also, toolbar actions must not fail an assertion when the active tab is not an SSN tree view.

Right now the constructor adds viewHelper to the north of the layout only when SsnSupport.getInstance().isSupported(frame.getPartData()) returns false. The comment says the same thing, so the inversion was written on purpose, but it is backwards. For an unsupported part the tree actions have nothing to work on, while supported parts get no toolbar. I'll flip the condition and fix the comment with it, rather than add the toolbar every time and disable its buttons, because hiding it for unsupported parts is the behaviour the comment is after.

In actionPerformed, the code asserts that tabs.getActiveComponent() is an SsnTreeView and then casts it. With assertions turned off, any other tab would throw ClassCastException. Now that the toolbar shows up more often, that path can probably be reached, so I'll return quietly instead. Tests should check that the toolbar appears only for supported parts, and that "collapse_all" with a non-tree active tab does nothing and throws nothing.